In the Sorties screen, the background colour constant for Arrangement_vertical1 is named as if it were a shared "white" value. It is used only by that arrangement, and the number it holds, 16777215, probably is not opaque white. Next to it, a comment about a shared -1070 width for Zone_de_texte4, 5 and 6 does not appear to match the constants it sits beside. Both mislead anyone editing colours or widths on this screen. The name should say whose colour it is and the comment should be accurate, with no change in how the screen looks or behaves.

Today the class declares a static IntNum called WHITE_BG_COLOR and sets it once in the static initializer with IntNum.make(16777215). Two methods read it: arrangementVertical1ReplProps and arrangementVertical1DeferredProps. Each passes it to runtime.setAndCoerceProperty$Ex as the BackgroundColor of SYM_ARRANGEMENT_VERTICAL1, coerced as SYM_NUMBER. Those are its only readers in this file. So the constant is really "the background colour of Arrangement_vertical1", yet its name claims a general meaning that nothing uses.

The name does harm in two ways. First, a value-based name invites reuse. If someone later gives another component a white background and reaches for WHITE_BG_COLOR, a future change to the arrangement's colour would quietly change that other component as well. Second, the label itself is doubtful. 16777215 is 0x00FFFFFF, and if colours here are read as ARGB, as they probably are, the alpha byte is zero, so "white" overstates it. Naming the constant after its one owner, ARRANGEMENT_VERTICAL1_BG_COLOR, avoids guessing what the colour looks like. It also follows the pattern the file already uses for this component, such as ARRANGEMENT_VERTICAL1_TYPE_DEFERRED. I considered keeping a shared colour name and documenting the alpha quirk instead. That would still encourage other components to share the constant. FILL_PARENT stays shared because -2 truly means the same thing for every component that uses it.

The comment above FILL_PARENT has a second sentence. It says a -1070 width is shared by Zone_de_texte4, 5 and 6. I cannot tie that sentence to anything in the constants block around it. Before dropping it I will search the class for a -1070 constant and its readers, and trim the comment to the FILL_PARENT statement, which is accurate. If such a shared width does exist elsewhere, its explanation belongs beside that constant, not here.

The rename covers the declaration, the initializer and both props methods. The REPL path and the deferred path must keep using the same constant so they cannot drift apart. The value stays 16777215, and the symbol, the SYM_NUMBER coercion and the WIDTH setter that follows, whose result each method returns, all stay as they are. Other forms in the project are getting similar local naming cleanups, so I will keep this one limited to Sorties and make no cross-file promises about naming.

Behaviour should not change, so the check is mostly that the build passes and no reference to WHITE_BG_COLOR remains. A useful test would build both the REPL and deferred property paths for Arrangement_vertical1. It should assert that BackgroundColor is set to the number 16777215 in each path, and that both paths get the same value. That way, a later edit to one path alone is caught.